Every list adapter that fetches row views through AbViewHolder.get, including the risk zone adapter, does it as "look up the view, then cast it with as". The casts are repeated noise on each line, and they do not fit the helper if its lookup now returns the needed view type itself. Each lookup should state the view type it expects right where the variable is declared, with no extra casts. Row binding and display must not change, and the adapters should stay consistent with one another.

In getView the risk zone adapter reuses convertView or inflates fragment_monitor_risk_zone_item. It then pulls nine child views through AbViewHolder.get and casts each one with as: several TextViews, two ImageViews and two LinearLayouts. The other adapters that use the helper do the same, among them HiddenDangerPointFragmentAdapter, TaskNewsAdapter, HiddenDangerPointSingleAdapter, NormalProfessionalWarningAdapter and DisasterAdapter. The casts only make sense if get returns a plain View. Since the helper is probably meant to be generic over the returned view type, each cast is redundant and may also get in the way of type inference.

So I move the type onto the declaration, as in val riskZoneNum: TextView = AbViewHolder.get(itemView, R.id.tv_number), and let the expected type choose the result. I would rather do this than add explicit type arguments at each call, because the annotation keeps each line short and easy to scan. The view ids and the binding code after the lookups stay the same. I should still check the helper's current signature to confirm it is generic and that its bound fits every type used here. I also need to find any adapter that is not yet converted, so the style stays uniform.

One edge case stays. If an id in a layout points to a different widget type than the one declared, the failure still happens at runtime as a class cast error, only at the assignment rather than at an explicit as. A useful test binds a row in each converted adapter against its real layout and checks that every looked-up view resolves to the declared type, while the text, favorites icon and QR code area still show the same content as before.